On the TV replay detail screen, the top Search and History buttons should open the child versions of those pages when the box is in child mode. Today they probably look for "user_mode" in a different preferences store from the one the home screens write it to, so child mode may be missed. Several screens also use different preference helpers. Every screen should read and write these settings in one shared place.

In ActivityWatchTV1, both click listeners read "user_mode" through a PreferenceHelper from sta.prefs. They pass DeviceBlacklist.Holder.class.getSimpleName() as the preferences name. HomeChildrenActivity writes the same key with a null name. So this screen probably reads a different file than the one that gets written, and the check userMode == 1 may never hold. If so, the child routes "Search_Child" and "History_child" are never chosen. The deeper cause is that there are several PreferenceHelper classes, in sta.prefs and sta.storage and perhaps elsewhere. Their method names differ (c, a, get, getValue, putValue). Call sites drift apart because of that.

I'm consolidating on a single sta.util.PreferenceHelper in which null means the app's default file. It has getInt and put overloads. Here I switch the import and pass null for the name, so the reads match the writers in HomeChildrenActivity. I'm not just changing this one name string, because the other screens would still disagree. The same rewiring has to happen in SwitchModelActivity, both tab layouts and HomeChildrenActivity. After the switch this file may no longer use DeviceBlacklist, and that still needs a look. getInt returns 0 for an unwritten key, so a fresh install routes to the normal pages.

A test should write user_mode = 1 via put with a null name. It should then check that Search routes to Search_Child and History to History_child. With 0, 2 or no value at all, both buttons should route to the normal pages.